The login-type list adapter no longer builds because the row's icon is no longer exposed under its old binding field name. The icon must again respond to taps and keep its existing bind-time behaviour, so login-type selection works as before.

`LoginTypeAdapter` reaches the row's icon through the binding field `userLoginLayoutIcon` in two places. When a holder is created, it attaches a click listener that forwards to `handleItemClick`, and the item is looked up at click time. During binding, when `isShowTopText()` is true, it passes the icon to `getViewModel().onViewClick`. The icon's binding field is now `iconView`. The view id was probably renamed in the row layout, and `ProductItemBinding2Impl` also looks up `R.id.iconView`. Both references therefore point at a field that no longer exists.

The fix is to switch both uses to `binding.iconView` and change nothing else in the adapter. I don't want to add a local `findViewById` or an alias field in the binding. That would keep the old name alive beside the new one, and the generated binding should stay the single source. I still need to search for any other code that uses the old field name. A test should confirm the adapter compiles, that tapping the icon on a recycled holder reports the item it currently shows, and that `onViewClick` still receives the icon view.